Each time the podcasts adapter binds an episode image, it builds a brand-new Picasso instance so a failed load can hide that one image view. That wastes resources and bypasses any shared image cache. Images should load through a single shared loader, and a failed load should still hide the view.

Right now, when `item.getMedia()?.url` is non-empty, the binder in `PodcastsAdapter` calls `Picasso.Builder(context)`, attaches a `listener` that sets `imageView.isGone = true`, calls `build()`, and loads the URL. Every bind therefore creates a fresh Picasso, with its own cache and dispatcher, only so the failure listener can reach this specific `imageView`. That churns memory and threads while scrolling, and repeated images are never served from a shared cache. Picasso already has a per-request error hook: the `Callback` overload of `into`. So I can use the singleton from `Picasso.get()` and hide the view in `onError`, with an empty `onSuccess`.

The other podcast view holder takes a different route: a shared Picasso instance plus a `WeakHashMap` from view to URL. I don't need that here, because a per-request callback already targets the right view. `isVisible = true` and the null/empty URL branches stay as they are. A test should check two things: an image that fails to load leaves the view gone, and repeated binds don't construct new Picasso instances.